The player test covers opening chat: it checks that the chat dialog shows and that playback pauses. It stops after cancelling the dialog. Nothing checks that playback resumes once chat closes, or that the inline chat web view gets the viewer's nickname and online status. Both could break without any test failing, so the test should cover what happens after chat closes.

At present the test in PlayerActivityTest sets up the chat button and calls invokeChat. It asserts that the latest dialog is showing and that the PelmetroMWVFragment is not playing, then cancels the dialog and moves straight to the connectivity checks. I want to pin down what happens after closing. The fragment should be playing again. The chatWebView should have evaluated the setStatus call with the nickname and status. To make that status deterministic, I first set Constants.COMMUNICATOR_NICKNAME to "viewer" and Constants.COMMUNICATOR_STATUS to true before opening chat. These are globals, so the later parts of this test, and maybe other tests, could see them. That still needs a look.

Resuming and the JavaScript call probably happen through posted or delayed work, so after cancel I idle the main looper for three seconds before asserting. I assert on the Robolectric WebView shadow's last evaluated JavaScript, and on the exact string setStatus("viewer", true). That locks down the quoting and argument order too. It needs the WebView import. The exact delay the activity uses is worth confirming, so that three seconds is enough.